The level screen and the wallet screen repeat an explicit cast to their own binding class on every view access, as in `((ActivityMyLevelBinding) mBinding)` and `((ActivityMyPurseBinding) mBinding)`. The activity base class is already parameterised with that binding type, so each cast is noise. It makes lines long and hides the actual work of setting text, progress and images. Tidy these screens so views are reached through the binding directly, the way the wallet screen's `mBinding.setView(this)` already does. The screens must look and behave exactly as they do now.

In `initViewStatus`, the level activity sets the experience label, the progress bar's max and current value, the "还需…经验值" hint and the HTML description. Then it picks the badge image, the header background and the icon name array for levels 1 to 4. After that it loads or hides the three icon slots in the `levelImage` include. Every one of those view accesses goes through `((ActivityMyLevelBinding)mBinding)`. The wallet activity does the same with `ActivityMyPurseBinding` for its header, avatar, nickname, recycler view and payment-method checkmarks.

The class declaration passes the binding class as a type argument to `BaseMVVMActivity`. The wallet screen already calls `mBinding.setView(this)` with no cast, so `mBinding` is probably already typed by that generic parameter in the base class. That makes the casts redundant. They may be left over from a time when the field had a wider type. I still want to check the field declaration in `BaseMVVMActivity` before relying on this. If the field turns out to be a plain `ViewDataBinding`, dropping the casts will not compile, and the right fix is in the base class instead.

I could pull a local `ActivityMyLevelBinding binding = mBinding;` into each method, or cache the binding in a subclass field. But that only moves the noise around. The direct form is what the base class is designed for and what other code here already uses. So I am replacing each cast expression with bare `mBinding` and leaving every call, argument and branch as it is. That includes the `setMax(bean.exp)` and `setProgress(mMyLevelBean.growthValue)` pair and the `bean.exp - mMyLevelBean.growthValue` arithmetic. It also includes the switch on `mMyLevelBean.lv`, where the default leaves `strings` null so the icon block is skipped. The blank-name handling also stays: an empty name at index 0 or 2 makes that slot `View.INVISIBLE`.

This is a mechanical change, so the main risk is a missed spot or a typo in a view id. I will go through each file until no `((Activity…Binding) mBinding)` remains. That covers `initRecycleView` and the pay-method toggles in the wallet screen, not just its `initView` section. The included layouts (`head` on the wallet screen, `levelImage` on the level screen) are reached as fields on the generated binding. They keep working without the cast because the generated class exposes them with their concrete types. Anything outside these two activities that casts `mBinding` the same way should be cleaned up in the same pass, so the style stays consistent.

While here, I notice the icon block guards only on `strings != null && strings.length >= 1` but then reads indices 1 and 2. That is unrelated to the casts, and changing it would mix a behavioural fix into a pure cleanup. It deserves its own look rather than being folded in silently.

There is nothing new to test in terms of behaviour. The first check is that the module compiles, which confirms `mBinding` really carries the concrete type. Beyond that, a manual or UI check should show the same result as before for each case. On the level screen that means each of levels 1 to 4 and a level outside that range: badge, header background, progress, hint text and icon visibility. On the wallet screen it means the title "我的钱包", the "账单明细" button navigating to the bill list, the avatar and nickname fallbacks, the grid of recharge options, and the WeChat/Alipay checkmark switch.